The `unescape` helper in `TextLayoutEngine` uses confusing local names. The parameter is `dstr`, the current character is `b`, and the parsed code point is `end`, which reads like a loop bound. Anyone reviewing the entity and hex-escape logic has to decode the names first. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Today `unescape` takes `dstr`, returns an empty string for null or empty input, and replaces a set of XML entities. It replaces `&lt;` and `&gt;` before `&amp;`, so the chain stays as it is. It also strips newlines. It then scans for a backslash followed by four hex digits and appends the decoded char. If the hex parse fails, it falls through and keeps the backslash. The names do not match what the variables hold. `b` suggests a byte but holds a `char`. `end` holds a parsed code unit, not a boundary, which is easy to misread inside a loop that also advances `i += 4`. I plan to rename `dstr` to `escaped`, `b` to `c`, and `end` to `code`. These names say what each value is.

This is a pure rename. I keep the replacement order, the `i + 4 < str.length()` bound, the substring range, the `continue`, and the `NumberFormatException` fallback as they are. The parameter name is not part of any caller's contract, so nothing outside the method should need editing. The method is package-private and static, so callers still need a quick compile check. Existing tests should still hold. They should cover "\0041" decoding to "A", "&amp;lt;" staying as "&lt;", a short trailing backslash being kept, and a non-hex escape being kept.